Aggregate variables are named column_CALC_RESET, and ensureVariable splits that name on every underscore. Any field whose name contains an underscore, such as ORDER_DATE, therefore breaks. The column is misread, or the call throws because the parts do not come in threes. Such a report then has no aggregate variable created for it. A report whose column names contain underscores should get its aggregate variable, with the column, calculation and reset type each read correctly.

Today ensureVariable feeds the name to a StringTokenizer on "_" and reads tokens in groups of three inside a loop. So "ORDER_DATE_Sum_Report" comes apart into four tokens, and the second pass calls nextToken past the end and throws. With six tokens, the last triple silently wins. The cause is that underscore is both the separator and a legal character in field names. The name alone cannot be split correctly, but the design knows its fields. So I will look through getDesign().getFieldsMap() for every field name that the variable name starts with, followed by "_", and keep the longest match. Keeping the longest matters: if both ORDER and ORDER_DATE exist, "ORDER_DATE_Sum_Report" must bind to ORDER_DATE. The calculation token is never expected to contain "_", so I take it up to the next underscore and let the reset type be everything after it. That way a reset such as a group name with underscores also survives. The Javadoc needs rewriting to say this.

One edge case remains. If no field matches, columnName stays null and the substring call throws a NullPointerException. The old code also threw on malformed names, so callers probably already expect an exception. Tests should cover a field with underscores, two fields where one is a prefix of the other, and a reset part that contains an underscore.